The color wheel list's click handling is out of step with the other color panels: a color tap should apply straight to the sticker's gradient, and the custom entry should open the color picker the same way the sibling text panels do.

Right now, tapping an Integer item asks `colorWheelView.getColorPosition` for a position. When that returns non-null, it routes the color and its two coordinates through `screen.colorController.applyColor`. Any other item opens `ColorPickerDialog` seeded with 0, via `B0` on `screen.controller.getActivity().l0()`, whose meaning is unclear. The shadow, border and background panels now show the picker with `show(controller.getAnimationHost().getSupportFragmentManager(), null)`. I want the same call here so every panel reaches the picker one way.

For the color path, I will have the wheel select the color and return its position through `applyColorToSelection`. The result feeds `screen.sticker.setGradient(color, position[0], position[1])`, which drops the detour through `colorController`. I keep the null-position guard, so a color the wheel cannot place still does nothing, and the picker still opens seeded with 0. The wheel view and the sticker must expose these methods, and remaining callers of the old names need a look.

A test should pin down three things. A placed color calls `setGradient` with both coordinates. A null position leaves the sticker untouched. A non-color item shows the dialog through the support fragment manager.